When the job detail request fails, the screen stays stuck on the loading view and nothing tells the user what happened. A failed load should clear the loading view and show a short message asking the user to try again later, so they are not left waiting.

In getJobDetail, the request's Response.ErrorListener has an empty onErrorResponse, so a VolleyError is swallowed. Retries are 0 and the timeout is 30 s, so after one timeout or server error the loadingview just stays visible forever. The no-network path already shows a toast and leaves the loading view. For a failed request I'll follow the same toast style but also set loadingview to View.GONE, because there is no pending work to wait for. The toast reads "加载失败,请稍后再试!" in Toast.LENGTH_SHORT, using JobDetailActivity4.this as context. I'll also update the method's doc comment, which currently says failures are ignored silently.

I'm not adding a retry button or changing the retry policy. That would be a larger UI change. One edge case is a callback arriving after the activity is finishing. A toast on a finishing activity is probably harmless, but it's worth a look. A test should simulate an error response and assert that the loading view is gone and the toast appears.